Screens and dialogs register their data-binding variables with hard-coded integer IDs such as 83 and 10. These numbers are fragile: when layout variables change, the IDs can shift and bindings break without any warning. Pages should refer to their binding variables by name instead.

In ModifyPasswordActivity, getDataBindingConfig builds a DataBindingConfig for activity_modify_password. It passes the raw integer 83 as the variable id for the state object mSate and registers ModifyPasswordClickProxy under the raw integer 10. Those numbers are probably meant to match the layout's vm and clickProxy variables. Nothing ties them to those names, though, so adding or renaming a variable anywhere can shift the numbering and quietly bind the wrong slot.

I'll import the app's generated BR class and use BR.vm and BR.clickProxy in place of the literals. That lets the compiler check the link, so a missing variable fails the build instead of failing at runtime. The other pages follow the same pattern (activities and dialog fragments with adapter, listener and click proxy params), so I'll convert them the same way. Each layout still needs to actually declare the variable I name. A quick check is to open the modify-password screen and confirm its click handlers and state still work.